The digit-conversion and thousands-formatting helpers that used to live in NumberText now belong to BaseHelper, and call sites still refer to the old class. The login screen's mobile-number normalization and the business offering screens have to keep working: Persian digits converted, spaces and dashes dropped, prices grouped, all through the consolidated helper.

In LoginViewModel.submitMobile, the entered mobile is trimmed, passed through NumberText.persianToEnglishDigits, and has its spaces and dashes stripped before it is matched against ^09\d{9}$. The business code depends on NumberText too. RefreshOfferingCoroutine and BusinessFormViewModel.updatePrice use formatThousands, and submitOffering uses persianToEnglishDigits before it parses the price. Since the helpers are consolidated under app.util.BaseHelper, every one of these references must move. Otherwise they keep pointing at the old class.

The change is mechanical. In this file I swap the import and the single call, and I update the comment that names the helper so it stays accurate. The trim, the replace calls and the pattern stay exactly as they are. The behaviour I expect is unchanged, but it depends on BaseHelper.persianToEnglishDigits doing what the old method did, and I still need to check that. A test should pin down that "0912 345-6789" and the same number typed in Persian digits both normalize to "09123456789" and pass the check. After that, I will search the project for any NumberText references that are left.